Text-to-speech conversion in the video text reader is fragile. When several text entities are converted in a batch, each audio request is started on the background io thread, even though its callbacks and the resulting UI updates are expected to run on the main thread. If decoding or writing the returned audio data fails, the loading indicator stays up and the user gets no message. A failed audio download still attaches a music entry to the entity, and a network error is reported twice. Conversion should fail visibly and cleanly, and no broken audio should be attached.

In the batch path, each entity's `createAudioTask` observable is subscribed on `Schedulers.io()` and observed on the main thread. `generateEntityAudio` calls `requestEntityAudio` straight from the subscribing thread, which means the request itself starts on io. The existing comment says that the request "runs on the io executor" and that its results are delivered on the main thread. The volley request and its listener probably expect the main thread, so I want the request started there. The stream should keep being subscribed on io and delivered on main. The smallest fix is to wrap the `requestEntityAudio` call in `MainHandler.getInstance().postOnMain(...)` inside `generateEntityAudio`. I'm not changing the scheduler chain, because switching `subscribeOn` to main would also move the creation work onto main. The emitter calls in the callback (`onNext` with `doneCount`, then `onComplete`) stay the same. I'll update the comment so it describes where the request is posted.

In the single-conversion path, the background runnable calls `CodecUtils.decode` on `response.data.rawData` and then `FileUtil.writeBytesToFile` with no guard. If either throws, the runnable dies on the background thread. The main-thread continuation never runs, so the loading dialog is never dismissed. I'll wrap both calls in a try/catch and log with `Logger2.logMessage`. On failure I'll post to main to call `dismissLoading()` and show a "转换出错" toast, then return early. I declare `f` as final, assigned only inside the try, so the later main-thread runnable can still capture it. An exception that carries a null message would log null. That is acceptable for this logging helper, but it is worth a glance.

In the download path, the `downloadAudio` callback currently calls `addEntityMusic` unconditionally and then forwards `success`. A failed download would still attach an audio file name that may not exist on disk. I'll attach only when `Boolean.TRUE.equals(success)`, which also covers a null `success`. The callback is still forwarded either way, so the batch emitter still completes. The error listener calls `super.onErrorResponse(error)` twice, which probably duplicates logging or toasts. One call is enough, followed by `callback.onResult(false)`.

Tests should check four things. First, `requestEntityAudio` runs on the main looper when the batch starts from io. Second, a decode or write exception dismisses the loading dialog and shows the toast without crashing. Third, a false or null download result leaves the entity without music while the callback still receives the result. Fourth, a volley error calls the parent handler once and reports false.